Every place that builds an `LfsIcon.Res` or `LfsIcon.AnimatedRes` from Java has to pass the resource id plus three filler arguments: `null`, `2` and `null`. The terms-and-conditions AU/NZ selection fields do this, as do list items, toggle loaders, statement preference ticks and previews. The filler is easy to get wrong and hides what the call actually asks for. Callers should be able to build either icon from just the resource id and get the same icon as today, with the second property left at its default. Nothing should change on screen.

In this file, the AU and NZ actions are each drawn through `SelectionFormFieldKt.IconSelectionFormField`. The icon for each comes from `new LfsIcon.Res(action.icon, null, 2, null)`. That four-argument form is the default-argument entry point. The `2` is the mask that says "use the default for the second parameter", and the trailing `null` is the marker slot. So these calls depend on how Kotlin lays out default arguments rather than on any real API. A comment in `SupportComposables` even has to explain the mask. The fix I want is for `LfsIcon.Res` and `LfsIcon.AnimatedRes` to offer a constructor that takes only the resource id. Every call site can then pass just the id. I prefer this over keeping the mask calls and adding more comments, because the mask is an implementation detail that can shift if the parameter list changes, and comments would not protect against that.

Behaviour has to stay the same. A one-argument `Res` must end up with the same default second value that mask 2 produces now. The same holds for `AnimatedRes` with the loader animation in `ToggleItemKt`. None of the other arguments to `IconSelectionFormField` change, including the composer flag words `114819072` and `114819078` and the `3098` default mask, so those stay as they are. Branches that pass a null icon are untouched.

The same replacement is needed wherever the four-argument form appears. That includes `ListItemContent`, `ToggleItemKt`, `SupportComposables`, `StatementPreferenceRow`, the preview singletons, and the eye icons inside `ListItem`. I also need to check whether the mask comment in `SupportComposables` still makes sense afterwards. A test should check that `Res(id)` equals the icon the defaulted construction produces, including the second property. It should check the same for `AnimatedRes`.